Right now the OK and Cancel buttons in CustomDialog only close the dialog when a button-click listener has been set. With no listener, tapping either button does nothing and the user is stuck. Both buttons should always dismiss the dialog. When a listener is set, its callback should still run first.

In onClick today, the cancel branch only runs when the id is btn_cancel and onBtnOnClickListener is non-null. The OK branch likewise only runs when the listener is non-null. Dismissing is tied to having a listener, so a caller who just wants a dialog that closes on tap gets buttons that do nothing. The comment at the top of the method even describes this as the intended behaviour. I'll separate the two concerns. The id check decides whether the dialog dismisses, and a nested null check guards only the callback, onCancel or onComfirm. The callback still runs before dismiss(), so listeners see the dialog while it is still showing. Clicks from ids other than btn_ok or btn_cancel still fall through untouched. The comment needs updating to match.

A test should cover four cases. With no listener, both OK and Cancel dismiss the dialog. With a listener, each button calls the matching callback exactly once and then dismisses. Some other view id neither calls a callback nor dismisses.